When one table's upgrade fails during startup, upgradeAll throws and every remaining table is left un-upgraded, which stops the deploy. A failed upgrade should instead be logged, that table should stay at the version of its last upgrade that ran, and the other tables should still be upgraded.

Today upgradeAll first creates the missing tables, then loops over the existing mappings and calls upgrade for each one with its registered upgrade scripts, or with an empty list when none are registered. A DatabaseException from any single upgrade leaves the loop, so the later tables are never touched and the caller gets the exception. Creating a missing table still has to be fatal, because without the table nothing works. An upgrade failure only concerns one table, though, so I am catching DatabaseException around each upgrade call, logging it with logger.log(1000, message, e), and moving on to the next mapping.

I am relying on upgrade leaving a failed table at the version of its last successful step. That is probably true, since the test checks the version afterwards, but it is worth confirming. The javadoc needs updating so that only table creation is listed as a reason for throwing. In the test, the Locations table starts at 2.12 with a row that makes the 2.8-based upgrade fail. upgradeAll should now return without throwing, and afterwards the version should still be "2.12" and LocationsBranchIndex should not exist. The assertThrows call and its imports go away.